The byte-buffer stream utilities still rely on local helpers for checked-exception wrapping and for size-tracking publishers. Ratpack and the edge node already provide equivalents for both. Keeping two sets means duplicated logic and types that don't line up across module boundaries. We want these utilities to use the shared facilities instead. `sized(...)` should hand back the edge node's counting publisher type so callers can pass the result on without adapting it. The chunking publisher should build on Ratpack's buffering support. Writing streams and text must behave exactly as before.

Right now `writeStream` and `writeText` wrap their try-with-resources bodies in `Exceptions.runUnchecked`. There is no import for that `Exceptions`, so it is probably a package-local helper. `sized` wraps its source in `SizedPublisher.of(source, ByteBuf::readableBytes)`. In the same area, `ChunkingPublisher` extends a local `StreamPublisher` and passes a release callback plus a lambda that builds a `ChunkingSubscription`. All three duplicate facilities we can get from Ratpack or from the edge node package.

I'll import `ratpack.util.Exceptions` and call `Exceptions.uncheck` with the same block. That keeps the behaviour: a checked `IOException` from closing the `ByteBufOutputStream` or the UTF-8 `OutputStreamWriter` comes out unchecked. `sized` will return `CountingPublisher.wrap(source, ByteBuf::readableBytes)`, so the size still comes from readable bytes per buffer. `ChunkingPublisher` will extend Ratpack's `BufferingPublisher`. Its lambda parameter needs an explicit `BufferedWriteStream<ByteBuf>` type so the overload resolves, and `ReferenceCounted::release` stays as the drop handler. Adapting the local classes instead would keep the duplication we want to remove.

Every caller of `sized` now gets a different return type and still needs a look. So does anything that constructs or references `SizedPublisher`, `StreamPublisher` or the local `Exceptions`. Once nothing uses those local classes, they can probably go. Tests should cover two things. An exception thrown inside the writer consumer still surfaces from `writeText` and `writeStream`, and the buffer is released. The counting publisher reports the total readable bytes of the emitted buffers, including an empty stream.